The payment fragment still imports formatYuanSymbol, hideKeyboardFromFragment and setOnSafeClick from the old common.utils.ext package. Those extension helpers now live in the shared dravotec common and base modules. The payment screen needs to point at them so it keeps compiling and does not depend on the old helpers.

Today the payment fragment pulls three extension helpers from common.utils.ext: formatYuanSymbol for price display, hideKeyboardFromFragment, and setOnSafeClick for debounced clicks. Elsewhere in the project the same kind of helpers are being consolidated. The register fragment, for example, is switching hideKeyboardFromFragment and fragmentColor to com.dravotec.base.utils.ext and setClickListener to com.dravotec.common.ext. I'll follow that split. The UI-facing hideKeyboardFromFragment comes from com.dravotec.base.utils.ext. formatYuanSymbol and setOnSafeClick come from com.dravotec.common.ext.

I'm only rewriting imports, not adding aliases or local wrappers, so the call sites stay as they are. I still need to check that the new helpers keep the same receiver types and signatures, especially setOnSafeClick's lambda shape and formatYuanSymbol's numeric receiver. Otherwise the calls would silently resolve differently. The payment module's build file probably also needs dependencies on the common and base modules. A quick build of the pay module is the test to run, plus a manual check that amounts still render with the yuan symbol.